The helper class `a_2` in `com.getkeepsafe.relinker` and its overloaded one-letter methods make callers unreadable. `a_2.a(...)` can mean closing a stream, building an intent, swapping fragments or showing a dialog. The helpers should have descriptive names so call sites say what they do, with behaviour unchanged.

In `UnactivatedWelcomeListener.onClick`, the click handler clears the session with `SessionManager.setSession(null)`. It then asks `a_2.a` for an intent built from the activity, its current intent and the welcome action, starts that intent and finishes the activity. Nothing is broken. The problem is that `a_2.a` has many overloads, and a reader cannot tell this one builds a passport intent without opening the helper. I am renaming the class to `AppUtils` and giving each overload its own name, such as `closeQuietly`, `replaceFragment`, `showConfirmDialog` and `buildPassportIntent`. Comments or a wrapper would leave the ambiguous overload set in place.

Because this is a rename, every caller of `a_2` must move together. That includes the sibling login redirect listeners and the fragment and dialog helpers. Callers that use the fully qualified name as well as the import form still need a look. The arguments, the action string, the session clearing and the `finish()` call all stay exactly as they are. Any test should only confirm that the welcome intent is still started and the activity finishes.